The order payment screen keeps the discounted amount the user will actually pay in a field named `valueOf`. That name reads like a call to a conversion method and says nothing about what the field holds, which makes the red-packet discount logic and the hand-off to the next payment screen hard to follow. The two red-packet loading methods also fetch the user id into a throwaway local called `string` before using it once. Please tidy these names so the code says what it means. Nothing the user sees or any value sent onward should change.

The field `valueOf` is set in two branches. One runs when a shop red packet is chosen, the other when `redpacks` is non-empty. Each branch subtracts the red packet amount from `mOrderBean.getRealAmount()`, formats the result with a US-locale `DecimalFormat("0.00")`, and shows it in `tv_money` unless the result is negative. Later the same field goes into the intent as the "orderPrice" extra. So it is the payable amount after discount. Calling it `valueOf` is confusing, because `Double.valueOf` is used a line or two earlier and a reader could take the field for a method reference. I'll rename it `payAmount`, since that is exactly what it is.

This is a rename only. The declaration, the two assignments, the two `tv_money.setText` calls and the `putExtra("orderPrice", ...)` all have to move together. It is a private field, so no other class can depend on the name. The extra's key stays "orderPrice", so the receiving activity is unaffected. I won't touch the surrounding behaviour either. The first branch shows "0" when the amount goes negative and the second shows "0.00". The negative case sets `type = 1` and leaves the formatted negative string in the field. Changing any of that would be a behaviour change, and that belongs in a separate decision.

In both red-packet request methods, the one with type 1 and the one with type 2, the local `string` exists only to pass `SharedPreUtils.getString("share_user_id")` into `params.put("uid", ...)`. I'll inline the call. That drops a meaningless name and keeps the argument the same. The order of calls does not change, because the lookup still happens right before the put. I considered giving the local a better name such as `userId`, but it is used once and the "uid" key already says what it is, so inlining is the cleaner option.

I also need to check that nothing else in the class uses a local or parameter named `payAmount`, which would shadow the field or clash with it. I'll do a quick search of the file for that name and for any leftover `valueOf` field use beyond the `Double.valueOf` calls.

No new test logic is needed. The existing flow should produce the same results. With a shop red packet or a regular red packet selected, the displayed amount and the "orderPrice" extra should be identical strings. The redpackets requests should still send "uid" with the stored user id and the right "type" value.